The command translator for the relational calculus grammar keeps a private helper that does nothing but hand an expression parse context to the visitor's own expression method. Every select, trigger, secret, quantified and negated expression routes through this extra layer, so readers have to look up a wrapper that adds no behaviour. We want that indirection gone, with each of these places building its expression by visiting the parse context directly. Translation results for all statements must stay exactly the same. This is a readability clean-up that fits the wider tidy-up of the query model.

Today CommandTranslator, a RelationalCalculusBaseVisitor<Object>, defines a private method `expression(ExpressionContext)` whose whole body is `return visitExpression(ctx);`. Callers include visitBooleanSelect, visitNonBooleanSelect, the trigger-building visitor, visitSecret, visitQuantifiedExpression, visitUnaryOpExpression and the private `expressions` helper that loops over a list of contexts. Each visitor wraps the result in something like BooleanQuery, NonBooleanQuery, QuantifiedExpression or UnaryExpression. The wrapper names no new concept and changes nothing. It only makes a reader jump to find out that it is a plain delegation.

The fix I want is to inline it. Every call site calls visitExpression on the context itself, and the private method is deleted. I am keeping `expressions(List<ExpressionContext>)`, because that one does real work: it gathers a list of results into a Vector. Its loop body simply calls visitExpression as well. I could instead call the generic `visit(ctx)` and cast, but that would change the static type the constructors see. visitExpression is what the wrapper already used, and it presumably returns IExpression since the wrapper returned its result as one, so it keeps the types and dispatch exactly as they are. This is probably an override in this class, and I still need to confirm that. Inlining is therefore the least risky choice.

On edge cases: the calls stay inside the same `build(() -> ...)` lambdas, so exception handling through build is unchanged. Evaluation order within each constructor call also stays the same. For the non-boolean select, variables are still evaluated before the expression. For the quantified expression, the variable set is still built before the body. A null `ctx.expression()` would reach visitExpression just as it did before, so no new null behaviour appears. Nothing else in this file should refer to the removed private method. I should compile to confirm that no call site was missed, because a leftover reference would fail right away rather than quietly.

This sits alongside wider model changes. Equality, for example, loses its singleton instance, its accept method and its toString. I need to check whether this translator, or the visitors it feeds, depended on Equality.getInstance() or Equality's toString. Those uses would have to change with that file, but they are separate from the inlining here.

For tests, the existing translator tests should pass unchanged, since behaviour is meant to be identical. I would pin down a few round trips: a boolean select, a non-boolean select with a variable list, a secret with a fraction, a trigger with an insert action, and nested EXISTS/FORALL with NOT. Each should produce the same query tree as before, including the order of variables in the LinkedHashSet and the order of expressions returned by `expressions`.